The OAuth 2.0 parameters always request the default response type in the identification request. A caller has no way to ask for a different one, and no direct way to give the service's identification page or the extra request options through matching entry points. Callers should be able to choose the response type, falling back to the default when they leave it empty. They should also be able to set the service and options, because some providers expect a non-default response type.

In OAuth2Parameters, the method that builds the identification URL always puts strings[8] → strings[5] into queryParams. That is the fixed default for the response type, and nothing on the object can override it. To fix this I'm adding a `type` field with a setter. The URL builder then uses `type` when it is not empty and keeps strings[5] otherwise, so callers that never set it keep today's request. The service and the options already map to existing state: the login URL is checked right after parsing, and the base URL is parsed as query parameters. So I'm adding thin setters, setService and setOption, that delegate to setLoginUrl and setBaseUrl instead of adding duplicate fields that could drift apart.

The object is Parcelable and also has a copy constructor, so `type` must go into all three places or it gets lost when the parameters cross an activity boundary or are copied. I'll write and read it last, after the timestamp, so the order in writeToParcel matches the Parcel constructor exactly. A parcel written before this field existed probably isn't a concern, but it's worth a look. Tests should check that a non-empty type replaces the default in the built URL. They should also check that null or empty type keeps strings[5], and that type survives a parcel round trip and the copy constructor.